Saving and loading face images does not clean up after itself and misreports results. Decoding a picture from a content uri leaves its input streams open. Saving a face reports success even when the PNG was never written, and still registers a gallery entry for it. That entry is labelled as a JPEG although the file is a PNG. Callers should be able to trust the save result, gallery entries should carry the right type and only exist for files that were written, and decoding should release every stream it opens.

Decoding a sampled bitmap makes two passes over the uri. The first sets inJustDecodeBounds to read only the dimensions. The second decodes the pixels with the chosen options. Each pass calls openInputStream inline inside BitmapFactory.decodeStream, so the stream has no name and nothing ever closes it. Every decode therefore leaves two descriptors behind. When a screen loads many thumbnails, those add up. Both passes also catch FileNotFoundException, which is narrower than the IOException that close itself can throw.

I will keep each stream in a local variable and close it after decoding. In the pixel pass, decodeStream can hit an OutOfMemoryError, which that pass already catches, so I close the stream in a finally block there. That way it is released even when the decode fails. Both passes then catch IOException, which also covers FileNotFoundException. A pass that cannot open its stream still returns null or leaves the result null, the same quiet behaviour as now.

The save path has two problems. writeBitmapToFile returns true whether or not compress succeeds, and it closes the stream only inside the success branch. So a failed compress leaks the stream and still reports success. I will close the stream in a finally block and return true only when compress succeeds and the flush completes. The caller currently sets created only from whether the folder exists or could be made, then writes and registers regardless. I will set created from the write result and call registerImage only when the write succeeded, so no MediaStore row points at a missing or empty file. The comment on the flag has to say what it now means. Separately, registerImage sets MIME_TYPE to "image/jpeg" while the file is built with a ".png" extension and compressed as PNG. That value should be "image/png".

A related edge case is on the list screen. If the photo folder path exists but cannot be listed, for example because a plain file sits where the folder should be, listFiles returns null and sorting it would fail. That screen needs to treat the folder as empty so it shows the usual empty message.

The test should count opens and closes through a content resolver shadow. It registers a stream supplier for one uri and wraps each stream so that its close call is counted. Then it runs decodeSampledBitmap and asserts two opens and two closes. The bytes need not be a real image, because the point is that both passes run and both release their streams. For the list screen, a test should replace the folder with a file and check that the grid is empty and the empty toast appears.